The consent screen (app/consent/ComposeScreenLambda) and its clear dialog need to show the same text button, clear-action label and product image that the shared compose screens already provide. They can't use those today, because the calls they make don't line up with the shared composables' names and parameter types, so the screens can't be built against them. The wanted outcome is that these screens reuse the existing UI pieces with no copies.

ComposeScreensKt already has ActionButton, StatusLabel and ProductImage. The consent side calls them under other names: textButton, clearHeader and image. Its button click arrives as a plain kotlin Function0, while ActionButton wants a Ci.a_2 (the reason for that type's name is unclear). clearHeader puts the ClearAction state first and then the Composer and changed flag, which looks like StatusLabel's own order. image passes the eleven arguments in ProductImage's order. I plan to add thin static forwarders on ComposeScreensKt rather than rename the originals, because other callers probably still depend on the current names. This follows what the companion file does for searchField, where Function types are adapted to the local callback types.

The real edge case is the click callback. If the Function0 is already a Ci.a_2, I pass it through untouched so its identity stays the same. Otherwise I wrap it with onClick::invoke, assuming Ci.a_2 is a functional interface that a method reference can satisfy. That still needs a check. A null onClick would throw at the method reference, so I should find out whether callers can pass null.

Tests should pin down a few things. The forwarders must pass composer, changed and defaults through unchanged. Clicking must reach the original lambda exactly once. A Ci.a_2 must be forwarded as the same instance.